The email registration request still gets its device code from an old `AppUtils` helper in a library package. The rest of the networking code is moving to one shared app-info utility. This request should use that same source so every request reports its device code the same way.

Today `EmailRegisterRequest` sets `devicecode` in its constructor. It calls `AppUtils.getDeviceCode(MainApplication.getAppContext())`, imported from `lib.android.base.device.util`. A comment there says the value is read from the application context rather than passed in by callers, and that stays true. `FacebookGoogleLoginRequest` uses the same pattern, and other callers are moving their device, package and language lookups onto `app.ads.support.AppInfoUtils`. If this class keeps the old import, it stays tied to a helper the rest of the code is leaving behind. Two device-code sources could also drift apart.

The fix is small. I swap the import and call `AppInfoUtils.getDeviceCode` with the same application context, leaving `ggc`, `googlepushtoken` and `registerType` untouched. I still need to check that `AppInfoUtils.getDeviceCode` returns the same value the old helper did. A test should assert that `devicecode` on a newly built request equals the value the social-login request gets on the same device.